Every dispatch notification currently starts a fresh "DelayedUpdater" timer thread, and those threads are never shut down. Over a long shift they pile up and waste resources. Delayed updates should keep behaving the same without leaving a growing number of idle threads behind.

When DispatchAutomaticUpdater posts its notification, it builds a new Timer("DelayedUpdater") and schedules scheduledCall after notificationTimeout. It stores only the returned TimerTask in timedUpdater, so that runUpdaterInstantly and cancelTimedUpdater can reach it. Each Timer owns its own background thread. Cancelling a TimerTask does not stop that thread, so one thread is probably left per notification. I'll keep a single Timer as a lazily created property on the updater and schedule every task on it. Cancelling a single TimerTask still leaves the shared Timer usable, so the existing task handling keeps working.

The edge case is cancellation. If anything calls cancel() on the Timer itself and not on the task, later schedule calls would throw IllegalStateException. I need to check cancelTimedUpdater and runUpdaterInstantly to confirm they only cancel the task. One shared thread also means a slow scheduledCall delays the next task. A test should post several notifications, check that only one DelayedUpdater thread exists, and check that a cancelled task never fires while later ones still do.